Several CV list tests (anuncios, exámenes, expediente) reach into CVControlesTest for its package-private row-reading helper, so those tests depend on another test class. The shared "read every visible row of a list" helper should live with the other shared test fixtures, where it belongs.

Right now CVControlesTest.filas walks each adapter position, builds the view with getView(i, null, lista), and recursively joins the non-empty texts of visible TextViews with " | ". CVAnunciosTest, CVExamenesTest and CVExpedienteTest all call it. Fixtures already has a private collect(View, StringBuilder) that looks like it does the same recursive visible-text walk. So I'll add a static rows(ListView) to Fixtures that reuses collect rather than moving a second copy of textos over. Before relying on it I need to check that collect also skips invisible views, skips empty texts and uses the same " | " separator, because the expected strings depend on that exact format.

Every caller switches to Fixtures.rows. That includes both assertEquals calls in CVAnunciosTest, the Spanish one and the Catalan one. CVControlesTest then drops filas and textos, along with the View, ViewGroup, TextView and ArrayList imports that become unused. I'm not adding a new test: the existing assertions on the row strings check the helper, and they should pass unchanged.